The data-binding classes for the library update screen carry redundant references. They import `LayoutPaiPanBinding` explicitly, although it already lives in their own `cn.bmob.dangan.databinding` package. They also fully qualify `cn.bmob.dangan.R` even though `R` is already imported. I want these cleaned up so the binding sources are tidy, consistent and free of needless import warnings.

`ActivityLibraryUpdateBindingImpl` imports `cn.bmob.dangan.R`. Even so, its static `sIncludes.setIncludes` call names the second include layout as `cn.bmob.dangan.R.layout.layout_pai_pan`, while the first entry, `me.libbase.R.layout.include_title`, needs its full qualifier because it comes from another module's `R`. Both this class and its base `ActivityLibraryUpdateBinding` also import `cn.bmob.dangan.databinding.LayoutPaiPanBinding`, a class from their own package. Same-package types resolve without an import, so that import is redundant.

My plan is to drop the `LayoutPaiPanBinding` import from both files and shorten the layout reference to `R.layout.layout_pai_pan`. The `me.libbase.R` reference has to keep its qualifier, because the short `R` already means this module's resources. The `IncludeTitleBinding` import stays too, since it belongs to another package. Nothing about behaviour changes: the include names, indices {1, 2} and layout ids stay the same. A compile check is the real test. It should confirm that both binding classes still build and that the included pai-pan layout still binds at index 2.